Reading big-endian float32 values out of device frames is done by hand in more than one place. The settings fragment has its own private helper for the calibration X/Y/Z values, and the colour parsing in CommonUtils inlines the same bit assembly. There should be one shared reader that sits next to floatToBytes, so both directions of the protocol's float encoding are defined together and cannot drift apart.

Today SettingParamsFragment decodes the calibration values at offsets 6, 10 and 14 with a private floatAt over an ArrayList<Byte>. It assembles the four bytes most-significant first and calls Float.intBitsToFloat. Its comment already points to CommonUtils.floatToBytes as the matching writer. In CommonUtils, the loop that fills c._xyz in the non-spectral branch repeats the same shift-and-or expression inline, at offsets 6 + 4*i, using u8. Both copies encode the same big-endian rule, and floatToBytes (ByteBuffer, default big-endian) is the writer that states it.

I'll add a public static bytesToFloat(List<Byte>, int) to CommonUtils, right under floatToBytes. It will be built on the existing u8 helper, so sign masking works the same way as the inline loop. Taking List rather than ArrayList lets both callers use it. Then I'll replace the inline loop body and drop floatAt, calling the shared helper from the fragment. The existing length check (data.size() >= 18) still guards the fragment's last read at 14..17. A test should round-trip floatToBytes into bytesToFloat for values with the high bit set in each byte, including negatives, and check that offset i reads exactly bytes i..i+3.